Several classes serialize beans to JSON through `H` on the `w_2` class from an internal Google Play billing package, which is unclear and not meant for app code. Switch to the project's ordinary JSON utility, so the radar command and request bodies serialize predictably.

In TaskRunner, the step that builds the radar command creates a RadarAddressSendBean with function 16 and a 12-byte data array. It serializes the bean with `w_2.H(bean)`, sends the string through `t.client.jSendMsg`, and increments `t.status`. The helper lives in `com.google.android.gms.internal.play_billing`. That is an internal package of a billing library, and its name says nothing about what it does. Depending on it ties our WebSocket payloads to that library's internals. The same call appears in HomeFragment, several view models, ImageUploadUtil, and callbacks, so I am replacing it everywhere in one pass.

The project already uses blankj utilcode (LogUtils, ToastUtils), so `GsonUtils.toJson` is a natural choice. No new dependency is needed, and the intent becomes readable. I remove the `w_2` import and add the GsonUtils import.

One edge case needs care: the byte array field. Plain Gson writes a byte[] as a JSON array of numbers. I should check that the old helper produced the same shape, and that the device side accepts it. A test should serialize a bean with function 16 and this data, then check the exact JSON string that gets sent.